The purchase screen opens but does nothing on its own: billing is never connected there, prices and ownership never reach the buttons, and tapping a row cannot start a purchase. Opening the screen should connect billing, show availability and ownership, and let a tap buy.

Today the launch in SettingsSource fills a FlowParams by hand. It sets hasOfferToken from whether the first subscription offer has a token, sets the product list, and passes it to billingClient.launchFlow. I want the product list to go into a builder whose buildParams() produces the flow parameters, with update options marked optional, since a first-time purchase replaces no existing subscription. I prefer that to flipping flags by hand. In-app products have no offer token, so I must check that buildParams() copes with a null second value.

PurchaseActivity also has to do the wiring. It sets click listeners on buttonRow and messageRow, observes the loaded, purchase and owned LiveData, and calls initBillingClient itself. The test should pin down that the unpaid state shows not_available, with disabled buttons and no pro flag. After a product is added and buttonRow is clicked, the button should read "...", and after idling the purchase should be marked owned.